The post list crashes or shows stale data for some feed items. An item with no topic, for example a feed entry that only carries a reply, throws a null pointer while its row is bound. A reply without an author crashes too. So does a reply with more images than the row has image slots. Recycled rows can also keep a content view hidden from an earlier item. The list should render every feed item without crashing, show the reply's time when there is no topic, and fully reset rows that are reused.

In the binding code, the branch that runs when `feedItem.topic` is null still reads `feedItem.topic.createTime` to fill `timeView`. The existing comment says as much: that branch can only throw. After the if/else, the code reads `feedItem.topic.images` and `feedItem.topic.formatType` without a check. Further down, `statusView` is set from `feedItem.topic.content`, also without a guard. Any item without a topic therefore crashes the adapter. The comment also says an earlier line reads topic unconditionally. That line still needs a look, because guarding these spots won't help if something above them throws first.

When there is no topic, the only useful source for a time is the reply. So in that branch I'll format `lastReply.createTime` if a reply exists, and clear the text otherwise. Clearing matters: the holder is reused, and leaving the old text would show another item's time. The topic path multiplies by 1000 before calling `Tools.formatTime`. I'm passing the reply's `createTime` as is, which assumes reply times are already in milliseconds. That is probably right, but I'll confirm the field's unit before relying on it.

The reply override of name and avatar dereferences `lastReply.creator` as soon as `lastReply` is non-null. A reply without a creator is plausible from the server, so the condition will require both. In that case the topic author's name and avatar set just above stay in place, which is a sensible fallback.

The image loops run to `imageLoaders.length`, in both `bindClickListeners` and the loop that makes reply image views visible. `holder.imageViews` is a fixed array, and the comment says it hides the rest "up to five". A reply with more images than slots indexes past the end. I'll clamp both counts to the smaller of `imageLoaders.length` and `holder.imageViews.length`. The alternative is to cap where the loaders are created, but that lives in another place. The pairing comment also says `imageLoaders[i]` must match `reply.imageUrls.get(i)`, so trimming there risks breaking that pairing. Clamping at the point of indexing leaves the pairing intact and covers both loops the same way. The view-hiding step after the loop still needs to start from the clamped count, which I'll confirm.

For recycling, when a topic exists I'll make `contentView` visible before setting its text. Some other path probably hides it, for example when there's no topic. Without an explicit reset, a recycled holder would keep it hidden. For the later `statusView` text, I'll skip the assignment when topic is null and leave the text set in the null branch. The empty `formatType` block gets a null guard too, so that read doesn't throw.

Tests should bind a list of items through the same holders. That list should include an item with a null topic and a reply, a null topic with no reply, a reply with a null creator, and a reply with more image URLs than image views. Each case should bind without throwing. The null-topic case should show the reply's formatted time, or empty text with no reply. Binding a topic item into a holder previously used by a topic-less item should leave `contentView` visible.